The binder stubs read their incoming arguments through a mix of differently named ParcelUtils helpers for the same jobs: reading an optional parcelable and checking that all call data was consumed. We want one consistent set of names across every stub, so the dispatch code reads uniformly and is easier to maintain.

In OfflineUtilsStub, code 1 reads the Intent with ParcelUtils.readTyped and then calls checkFullyRead. Code 2 reads an ImageHandle binder and two strings, then also calls checkFullyRead. Other stubs do the same work under different names: readTypedObject, createParcelable and checkNoData. ParcelUtils now offers readParcelable, which reads the presence int and returns null when it is 0, and enforceNoDataAvail, which throws BadParcelableException if dataAvail is above zero. I am switching this stub to those two names and leaving the read order and the handler calls as they are. The casts to OfflineUtilsImpl stay too, so on these codes any other subclass still throws ClassCastException.

The old helpers probably have callers in files I have not updated yet. I need to find every remaining use of readTyped, checkFullyRead, checkNoData, readTypedObject and createParcelable and migrate it before those helpers go away. A test should send a null Intent and check that handleIntent receives null. It should also append an extra int after the arguments and check that the call throws.